Composable restart lambdas such as DispatchAction2 compute their changed flags through the project's own BitMixer.mixBits helper. The flags should instead come from the Compose runtime's standard flag-update routine, so that restarted composables get exactly the flags the runtime expects.

Each branch of DispatchAction2.invoke casts the first argument to Composer and unboxes the Integer only to ignore it. One branch then calls BuyerFeeComposablesKt.PriceLine and the other calls CheckoutShippingAddressKt.AddressRow, and both pass BitMixer.mixBits(1) as the changed argument. What mixBits does to those bits probably needs checking against the runtime. These flags are part of a contract with the Compose runtime, so a homegrown mixer risks drifting from the bit layout that recomposition relies on. The cleaner fix is to call RecomposeScopeImplKt.updateChangedFlags directly and keep the same input value of 1.

The same substitution applies in every restart lambda: StateSaverLambda, ActionInvoker9, ActionInvoker11, ScreenContentWrapper with 7, ComposeFunctionLambda with 49, and the places that compute flags | 1. Each file needs the runtime import. Whether BitMixer is still used anywhere else needs a look. A test should confirm that recomposing PriceLine and AddressRow still skips and updates correctly.